Every Robolectric test class in the app's test suite carries its own copy of the reflection code that resets PreferenceUtils' cached preferences between tests. Keeping identical copies in sync is error-prone. The "fresh install" reset should live in one shared place that every test uses the same way.

Today each test class, including AppStartTest, LanguageTest, DialogsTest, NetworkTest and MainTabsTest, has an @Before/@After freshInstall method. It loops over the static fields "userdataSP" and "appDataSp" of PreferenceUtils and nulls them through reflection. PreferenceUtils otherwise keeps the preferences of the first application it saw, so without the reset a test would read an earlier test's data. Because each copy uses reflection, each freshInstall is declared throws Exception, and each file imports java.lang.reflect.Field. ServerRun is already the shared test helper that several tests use for the stub server, so the reset fits there as a static method.

I'll have it catch ReflectiveOperationException and rethrow it as IllegalStateException. That lets the callers drop their throws clause, and a renamed field still fails loudly. The test classes then call it in one line. NetworkTest keeps its ServerRun.server() call right after the reset.

While touching these files, I'll also deal with the TextLaterToast shadow that DialogsTest, NetworkTest and MainTabsTest each declare. Those three copies should go too. That only works if the null-text toast problem is handled elsewhere, probably in the app or a shared config, and I still need to check where. Afterwards, the existing tests passing in any order is the check that matters.